Printing a receipt on a Star printer fails when it contains a table row that has no columns. Such a row should still print using the row's own settings instead of crashing the whole print job, because an empty table can come from ordinary receipt data.

In StarPrinter, for text-related line types, a TABLE row takes its alignment from lineObject.getColumns().get(0) and its font size from the row itself. When the columns list is empty, get(0) throws an index exception and the print job fails. Nothing in this block checks that a first column exists.

The simplest fix is to pick the first column only when the table has columns and otherwise fall back to the row itself. fetchAlignment then reads the row's alignment. This keeps behaviour identical for non-empty tables and for non-table lines. I could skip empty tables entirely, but that would change the output layout, and this spot only decides alignment. Whether code further down, such as the part that renders the columns, copes with an empty list still needs a look. A test should print a TABLE row with zero columns and check that nothing throws and the row's alignment is used. It should also check that a normal table still takes its alignment from its first column.